When the target database differs from the runtime database, the transform edit screen looks up table metadata in the wrong database when it auto-creates column mappings. The same happens in related console screens. So mappings are built from the wrong table definition, or from none at all. Table metadata should come from the database the data is actually written to.

In the transform edit panel, creating a transform resolves a catalog and schema, which can come from the trigger's source catalog when the router says to use it. It then asks engine.getSymmetricDialect().getPlatform() for the table from the cache. That platform is the runtime database. When a separate target database is configured, the table probably doesn't exist there, or it has different columns, so auto-created column mappings come out wrong or empty. The dialect already exposes getTargetPlatform(), and I'll switch to that. It probably returns the same platform when no separate target is set, so ordinary setups shouldn't change, though I still need to confirm that.

The same mistake shows up elsewhere, and I'll fix those together. The batch error window looks up the target table on the runtime platform. The incoming batch panel's "Clear Table Cache" resets the runtime platform's cache. The compare dialog runs its generated script on the runtime template. A test should set up a distinct target platform and check that auto-created mappings reflect that platform's table columns.